In the circle grid of the "my circles" screen, the frozen mask appears on the wrong circles: those that are not frozen. Once a recycled cell has shown the mask, it also keeps it for whatever item is placed there next. Only frozen circles should carry the mask, and every other cell should be clear.

In getView of MiaoOwnCircleTopAdapter, the mask image is made visible when circleItem.getFreeze() is false, so the condition is inverted. The code also never hides the mask. A convertView that once showed it carries it over to the next item bound into it. Two separate faults give the same wrong picture. One of the other adapters that change alongside this one, UserMeowRingAdapter, has the same inverted check. The circle fragment's button check now treats getFreeze() true as frozen, so I read true as "frozen" and follow that.

The fix is to set the visibility on every bind: VISIBLE when getFreeze() is true, GONE when it is false. An explicit branch on both values is better than only turning the condition around, because a recycled row has to lose the mask that the previous item set. The comment should say this in the team's language. A test should check that the mask shows only on frozen circles, and that it is gone after the list changes and rows move.